In the video detail screen, which pages through videos, deleting my own post from a page's "..." menu can take out the wrong page. If I like another video first and then go back to my own video and delete it, the server deletes my post, but the list drops a different page and my deleted video stays on screen. Deleting from a page's menu should remove exactly that page and nothing else, and the next video should move into its place. Otherwise the feed shows content that no longer exists and hides content that does.

The page's title bar sets a click listener on `title` that only calls `showMenuDialog(item)`. The menu gets the right `Dynamic`, so the delete request goes out for the correct post. After deletion, though, the activity probably removes a row by `clickPosition`, and this listener never sets it. The field still holds whatever position an earlier interaction left behind. My guess is that the like button on another page writes it, because that fits the reported failure: like page 1, go back to page 0, delete, and page 1 is the one that disappears.

The narrowest fix is to record `clickPosition = holder.layoutPosition` in the title listener before opening the menu, the same way the other per-row actions probably do. I could instead have the delete callback look up the item's index by `dynamicId`, which would not depend on a shared mutable field. But the rest of the activity already uses `clickPosition` for its post-action list updates, and a second way of finding the row would only apply to this one path. I use `layoutPosition` because it reflects what the user is looking at when they tap. I should still check whether the removal code reads `clickPosition` directly or maps it through something else, and whether anything resets it after use.

For edge cases: the deleted page can be the first one, so the adapter must shift the next video into position 0 without duplicating or dropping anything else. Deletion goes through two confirmation dialogs, and neither should touch the position. Liking should keep working as before on whichever page it is tapped.

The existing test likes the opened post, which belongs to "carol", so it never reaches a Delete entry. I'll change it to open a post that `me` owns. It should like the second page first, so a stale position exists, then scroll back to page 0. It should then check that the menu text is `R.string.delete`, tap it, confirm both `R.id.sure` dialogs, and wait for the backend to mark the post deleted. Finally it should assert that the adapter's ids equal the original pages minus the first, and that row 0 now shows the nickname previously seen on row 1. I need to snapshot the page list with `toList()` first, because the adapter's list changes underneath. The existing check on the menu being placed beside the bar's option icon stays, and the like-state checks move to the second page.